In the custom calendar event notification worker, the variables that hold the event's start date-time string and the time until the event are named misleadingly. One is a bare "d1", and the other is called millis but holds minutes. A comment is the only warning. Rename them so the scheduling logic reads correctly without the comment, with no change in behaviour.

For each from-date, the worker builds a string from toNotificationDate plus fTime and stores it in d1. It parses that string and the current date-time with format, then passes both to minutesBetween. The result goes into notificationMillis, even though a comment has to point out that the value is really minutes. That value is checked against 1, and 15 is subtracted from it to get the delay. That subtraction is only correct because the unit is minutes. The name invites someone to treat it as milliseconds later, for example by passing it on with a millisecond time unit.

I'll rename d1 to startDateTime and notificationMillis to minutesUntilStart, and drop the apology comment since the name now says what it holds. I'm only renaming: the parsing, the >= 1 check, and the minus-15 delay stay exactly as they are. notificationMillis looks local to this try block and d1 is declared just before it, so nothing else should need touching. I'll still check that nothing later in the block refers to the old names. A test would only need to confirm that the computed delay is unchanged, for example a start 40 minutes away gives a delay of 25.